The capture screen's view binding calls helper lookups by single-letter names such as Utils.a, Utils.b and Utils.c. From these calls alone nobody can tell which lookup is optional, which is required, and which is only a cast. The binding should say that in its own text: the camera view is optional, the preview is required, and the flash button is cast from the view already found. Reviewers need to see this to judge what fails when a layout lacks an id.

Today the constructor looks up the camera view with Utils.a and the preview with Utils.b. For the flash button it first calls Utils.findRequiredView for the click, then calls Utils.c on that same view to cast it to FloatingActionButton. The comment above these lines says the camera, flash and preview go through the Utils lookups, while the containers use findViewById and stay null when absent. Nothing in the calls says what each one does. Other bindings are getting the same treatment: QrShareFragment_ViewBinding and CardDetailsFragment_ViewBinding move to findRequiredViewAsType, findRequiredView, DebouncingOnClickListener and doClick. So I'll map a to findOptionalViewAsType, b to findRequiredViewAsType and c to castView. The camera view may be missing from a layout, so it gets the optional lookup. The preview must be present. The flash button already comes from a required lookup, so it only needs the cast.

I'm keeping the existing structure and only renaming the calls. Rewriting these lookups as findViewById would lose the required-view errors, whose description strings name the missing field. The remaining containers stay on findViewById. I still need to confirm that every other Utils.a, b or c call in the project gets the same mapping. A test should show that inflating a layout without the camera id leaves mCameraView null. It should also show that leaving out fragment_capture_preview throws, with a message naming mCamaraPreview.